The notification code uses misleading or cryptic local names. The value parsed from the front of each scheduled-notification log entry is called `delay`, though it is passed straight to the scheduler as the moment to fire. Elsewhere `not`, `n`, and `m`-prefixed parameters read like fields or abbreviations. Rename these so the scheduling and clearing paths are easier to follow, without changing behaviour.

When scheduled notifications are cleared in `ANotificationManager` and re-scheduled on boot in `NotificationReceiver`, each log entry is split on `;`. The number before the first `|` is parsed as a long named `delay`. That value goes to `cancelNotification` and `scheduleNotification` as-is, with no arithmetic against the current time. So it is probably an absolute trigger time stored when the entry was logged, not a relative delay. The name invites someone to add `System.currentTimeMillis()` to it and break things, so I'm calling it `triggerAtMillis`. I'll rename the same variable in both files so the log format reads the same in each place. The parsing itself, the `isEnabled()`/`endsWith(clearSource)` check, and the legacy `"true"`/`"false"` source mapping stay as they are.

While I'm here, I'm tidying six other names. `getNotificationFileURL` has `m`-prefixed parameters that look like member fields; they become plain parameter names. `n` becomes `notificationManager`. `not` in the receiver becomes `notification`. All of these are locals or parameters, so callers and the built URL string are unaffected. There's nothing new to test. The existing behaviour of building the URL, cancelling by the parsed time, and re-scheduling on boot should simply keep passing.